The photo and camera selector compares the SDK level against the bare number 33 in three places. These checks pick the media permissions to request and choose between the legacy gallery pick and the system photo picker. A reader has to know that 33 means Android 13 for the checks to make sense. The API level should be named, so the intent is clear and the checks read the same as the rest of the SDK.

Today getCameraSdkDangerousPermissions, getSdkDangerousPermissions and the gallery-launch path each test `version>=33`. On 33 and above they ask for READ_MEDIA_IMAGES and switch to the "android.provider.action.PICK_IMAGES" intent. Below 33 they fall back to the external-storage permissions and ACTION_PICK. The logic is right, but the literal hides that this is the Android 13 boundary. Build.VERSION_CODES.TIRAMISU equals 33, so putting it in place of the number changes no behaviour. I prefer it to a local constant or a helper like isAtLeast33(), because the framework name is what lint and other readers expect. A helper would also hide a one-line comparison. The comparison stays `>=`, so API 33 itself still takes the new branch.

The same cleanup is being done elsewhere: SDK_INT 30 becomes VERSION_CODES.R, 160 becomes DENSITY_DEFAULT, -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the toast duration 1 becomes Toast.LENGTH_LONG. The project's compileSdk must be at least 33 for TIRAMISU to resolve; it probably is already, since READ_MEDIA_IMAGES compiles. A test should confirm that both permission arrays and the chosen intent are unchanged at API 32 and API 33.